When the error message mapper is switched on and the backend refuses an online request (for example, an aggregate number it holds no record of), the user is never shown the error. Showing the error view currently does nothing, so no view appears and no choice ever reaches the tactic's error handling. The refused request should appear in the program's common error view, inside this tactic's presentation, with the error definition and any error data. The user's choice there should drive the tactic as usual, and going on should end the tactic not successful.

In the presenter's inner class, `showErrorView(ExpertTacticError, Optional<String>)` has an empty body. Callers route to it when the mapper is on, expecting the user to see the error and choose how to continue. Nothing is shown, though, and nothing calls the listener that turns a choice into a `WorkflowBehavior`. A refused request therefore probably has no visible way to finish along that path. The existing `ErrorViewListenerOnEdt` already knows how to act on a selected `WorkflowBehavior`. What is missing is the view, and the link from the view's choice back to that listener.

I could build a Swing dialog here by hand, but the program already has a shared error presenter. I get it through `ServiceRegistry.INSTANCE.getService(GlobalBusinessLayerService.class).getGuiBlService().createErrorPresenter(...)`, and I give it an `ErrorViewUiContextBuilder` context made from this presenter's `viewManager`. That keeps the error view consistent with the rest of the program and places it in this presenter's view manager, not in a free-floating window. The error itself is built with `IbErrorBuilder.withDefinition(ExpertTacticError.getErrorDefinition())`. That is why `OnlineRequestTacticErrorCodes` now has to implement `IIbErrorDefinition`. I should still check that every definition reaching here is of a compatible type. The common context builder expects the common `IViewManager`, so I also switch the view-manager imports to the shared packages (`ib.common.gui.viewmanager.interfaces.IViewManager`, and `india.gui.viewmanager` for `IndiaViewManager` and `PresenterSupportViewManager`). Other classes that used the old tactic-local packages probably need the same switch.

Two details matter at the edges. First, the choice comes back as the common presenter's own selection type, and I map it with `WorkflowBehavior.valueOf(selected.name())`. This only works while the names on both sides match. A selection with no counterpart would throw, so I need to confirm that the offered actions are a subset of `WorkflowBehavior`. Second, the error data is optional, and I pass `errorData.orElse(null)` so the view simply shows no extra data when there is none. I call `showError` with both boolean flags set to true. I still need to check in the common presenter what they control and whether that suits a blocking tactic flow. The listener's name suggests it expects to run on the EDT, so I should also verify which thread the callback runs on.

The test runs the tactic in a `SwingPresentation` against a backend that does not know `A123456`, with `setUseErrorMessageMapper(true)`. It waits until an `ErrorView` turns up inside one of the presenters' components, acts on its button panel to go on, and asserts that the tactic ends `NOK`. That pins down both that the view actually appears and that the choice made there reaches the listener.